Toasts in the app are shown through the old ToastUtils2 helper. Call sites across the codebase, including the privacy-cancellation error path, should go through the single-toast helper instead. That keeps how transient messages appear consistent everywhere.

In CancelPrivacyConfirm, when cancelOMSignedPrivateStatement fails, the exception callback logs the error and then calls ToastUtils2.showToast(activity, R.string.error_005). Many other call sites use the same helper in the same way: input validators, the login flow, the application's message handler, error alert utilities, and simulation screens. The fix here is to switch each one to SingleToastUtils.showToast with the same arguments, both resource IDs and plain strings. I'm changing the caller rather than redirecting ToastUtils2 internally. That way every call site says which helper it uses, and the old class can later be removed or audited on its own.

Nothing else changes in this file. It only needs the import and the one call swapped. The same swap has to happen in every other file that still imports ToastUtils2. I'll probably grep for leftover references before building. SingleToastUtils probably has to accept both an int resource and a String overload, and I still need to confirm that. A quick check should show that the error_005 toast still appears when the cancel call fails.